Every screen implements an inner contract interface called `View2` instead of `View`, for example `GroupChatManageContract.View2`. The name is unclear and differs from the usual contract convention. Screens and presenters should refer to the contract view as `View`, with unchanged behaviour.

Right now `GroupChatManageActivity` implements `GroupChatManageContract.View2`. `GroupChatManagePresenter` is typed on that interface and has it injected through the constructor. The same `View2` naming runs through many other contracts: Profile, Account, Member, Info, WebContent, ContactsList, Refresh, FeedBack and others. The suffix says nothing, and "View" is the name a reader expects for a contract's view interface. So I'm renaming it project-wide rather than putting a `View` alias beside the old one, which would just leave two names for the same thing.

This is a rename only. The contract declarations themselves have to change, and so does every implementer, presenter generic and constructor parameter. Dagger modules that provide the view also need updating, and I still need to check those. One risk: `View` may clash with `android.view.View` in files that import it. Qualifying the type as `Contract.View` avoids that. The test is simply that the project compiles and the Dagger graph still wires each presenter to its activity or fragment.